The guest audio feedback screen tests hand-write the feedback category list ("Tour Guide ", "Hotel") instead of taking it from the same stubbed/server data that the app really receives. A test can therefore pass against categories that don't exist, and it won't notice when the real category list or its request changes. Rework both tests so the screen opens from the main menu and loads its categories through the normal backend. The chosen category, recording filename and submitted type should then match the real data. Only the final feedback submission should stay faked, so nothing real is posted.

Right now `openFromMenu` takes a `FakeBackend` and queues a canned reply for `audio_category_app_master` containing "Tour Guide " (with a trailing space) and "Hotel". It builds `Navigation` itself, clicks `menu_audio_feedback`, takes the next started intent and waits for two answered requests. The first test then checks that request index 1 hit the category URL, picks category 1 ("Hotel"), and expects a "Hotel_" recording name and `type` "Hotel" in the submit body. Because that same fake answers the submit too, it waits for three answers. The second test asserts that exactly two requests were sent.

The trouble is that the category list is invented inside the test. Whatever the stubs or server actually return for that collection is never exercised. So the test describes a screen that doesn't exist, and it would keep passing if the real category names, their order or the endpoint changed. I want the opening phase to run against the real backend path and only observe it. I believe there is a `LiveBackend` helper with `watch()`, `awaitFinished` and `urls` that does this, and I need to confirm its semantics before relying on it.

I also don't want a third copy of the Navigation-build-and-click dance. `TourleaderTestimonialsActivityTest` probably already exposes a static `fromTheMenu(menuId)` that returns the started intent. Reusing it keeps the "opened from the main menu" behaviour defined in one place, and it lets me drop the `Navigation` import here. With that, `openFromMenu` needs no parameter and can be static. The category URL assertion belongs inside it, against `backend.urls.get(1)` after waiting for two finished requests, so both tests check it.

The submit still has to be intercepted, because I need to read the posted JSON and must not post real feedback. So I install `FakeBackend` only after the screen has loaded, with the "/route/" success reply, just before clicking submit. That shifts the counts. The fake now sees only the submit, so the first test waits for one answer. In the second test the fake is installed after opening and nothing is ever submitted, so the expected sent size drops from two to zero. The order matters there: installing it before `openFromMenu` would intercept the category load again and defeat the purpose.

Using real data changes the expectations. The category I pick has to exist in the stubbed list. I plan to click position 2 and expect "Tour Manager", but I need to confirm that position 2 really holds that title in the stub data, since the test now depends on that ordering. The name has a space, so the recording becomes "Tour Manager_…". The content-disposition check uses `recording.getName()`, so it follows automatically. I should still make sure the upload path doesn't choke on the space. In the second test, the "Permission Denied" toast must still be the latest toast after a live load. If the real load shows its own toast, that assertion breaks, so I'll watch for it.

The tests should pin down a few things. The category request is the second request made when the screen opens from the menu, and its URL is exact. Choosing a real category drives the recording filename prefix and the `type` field in the submitted body, and mobile, email and `audioUrl` still come through. Without permission, category or recording, the toasts appear in order and no submission reaches the backend.